The wallpaper preview controller still asks for the old article callback, while the article detail delegate it builds is moving to a callback that re-shows the preview header and handles slide-back. The controller should accept that callback so callers can supply one object that reaches the delegate directly.

Right now WallpaperPreviewController's constructor takes a callback.ArticleCallback, alongside the activity, presenter and dismiss stub. The constructor comment says the delegate receives the activity and presenter passed in here, so the callback is probably passed through to ArticleDetailController as well. That delegate is switching from DetailHelper to callback2.ShowCallback. It now calls onShowHeader when the web view is removed, after the fragment is gone and before SystemManager is told. It calls onSlideBack from prepareAutoScrollBack. If the controller keeps taking ArticleCallback, it either cannot hand the callback over or needs an adapter. An adapter would only translate one interface into another, so I'd rather change the parameter type to ShowCallback and swap the import.

The field types and the construction of previewDelegate and wallpaperHost stay as they are. Every caller that builds this controller probably has to pass a ShowCallback now, and that still needs a look across the project. A test should check that removing the web view calls onShowHeader on the callback given to this controller. It should also check that an auto-scroll-back calls onSlideBack on that same callback.